The view setup in FUBeautyVideo still casts the results of findViewById, for example to LinearLayout for videoWrapper and to ViewStub for mBottomViewStub. The compiler already infers these types, so the casts are redundant, add noise and trigger lint warnings. Remove them without changing behaviour.

In FUBeautyVideo's view setup, playView and pkView are already assigned straight from view.findViewById with no cast. videoWrapper is cast to LinearLayout, and mBottomViewStub is cast to ViewStub from the control's own findViewById. Since findViewById is generic, the target field's type drives inference, so these casts add nothing. They also mix styles within one block. The same cleanup is happening in ChatInput and in the Cordova plugin's root view lookup, so I'm aligning this file with that.

I'm dropping only the two casts. The lookups stay as they are: videoWrapper still comes from the inflated view and the stub from this. If videoWrapper or mBottomViewStub is probably declared with a broader type than the cast, inference still yields the declared type. Then any later code relying on LinearLayout- or ViewStub-specific methods would fail to compile even with the casts, so removing them cannot break it. The setInflatedId and visibility logic for mIsActor stays unchanged. No behavioural test is needed; a successful compile is the check.